The service-time picker always lists 30 days for the next month. For 31-day months the last day cannot be picked, and for February it offers dates that don't exist. The picker should offer exactly the days the next month really has, so customers can book any valid date.

Right now, after `month` is advanced (rolling `year` forward and resetting `month` to 0 past December), the loop over `i` runs from 1 while `i < 31`. That gives the next month a fixed 30 days, each day with all 24 hours. The cause is that hard-coded bound. I'll compute the real length with `new GregorianCalendar(year, month, 1).getActualMaximum(Calendar.DATE)` at that point, where `month` is already the zero-based next month. Then the loop runs `i <= nextMaxday`. Anchoring on day 1 avoids overflow when building the calendar, and leap-year Februaries come out right for free. The existing zero-padding branches for month and day stay unchanged, so the date strings keep their format.

A test should open the time picker and choose the last first-level option at hour 10. It should then assert that the text reads the next month's actual last day at 10:00, with the expected date computed from a Calendar set to the 1st and moved one month ahead.